The video renderer shows several visible faults. Black areas around the picture appear bright green. Video is stretched to fill the screen whatever its shape. Frames whose planes have row padding come out skewed, or overflow the plane buffers. Screenshots come out with the wrong colours and mirrored left to right when the problem is really that they are upside down. After the video size changes, the previous frame thread keeps running beside a new one. Wanted: black borders, the video's own aspect ratio kept, correct frames from padded planes, upright true-colour screenshots, and one frame thread at a time.

This renderer fails in five separate places, and each one is small. When a frame is drawn, the clear colour is set to green at full alpha. Any part of the surface the quad does not cover therefore shows green. The fix is a black clear colour. That matters more once letterboxing works, because letterboxing deliberately leaves uncovered bands.

The aspect-ratio block is broken. It computes only f1 = h / w from the video size and then tests f1 == f1. That test is always true, so the full square vertices are always used and the two scaling branches are dead. The intent is clearly to compare two ratios. I'll take f1 as the screen's height over width, from mScreenHeight and mScreenWidth, and f2 as the video's h over w. If they are equal, the full quad stays. If the screen's ratio is smaller, meaning the video is relatively taller, I shrink the x extent by f1 / f2. Otherwise I shrink the y extent by f2 / f1. Both scales are at most 1, so the quad always fits inside the screen. The surrounding check that both screen dimensions are positive keeps the division sound.

The frame update ignores strideY and strideUV. It puts each whole array into its plane. If a decoder pads rows, the array is larger than w·h and the put overflows. Even when the put fits, the padding bytes shift every following row, which skews the picture. I'll copy w bytes per row from offset row·strideY for Y, and w/2 bytes per row for h/2 rows from offset row·strideUV for U and V. This also means a final row without padding is never read past. I still need to confirm that update(w, h) sizes the planes as w·h and (w/2)·(h/2), and I should think about odd sizes, where integer halving has to agree with how the planes were allocated. On a size change, the current code starts a fresh YUVBufferThread and keeps no reference to it, so threads pile up. I'll keep it in a field, yUVBufferThread, and call stopThread on the old one before starting the new one. I need to check that the field is declared and that stopThread actually ends the loop.

The screenshot path reads the pixels as 4 bytes per pixel in RGBA order but creates an ARGB_4444 bitmap, which holds 2 bytes per pixel. The colours come out wrong. ARGB_8888 matches the layout that was read. The rows arrive bottom row first, so the image is upside down. The current convertBitmap instead scales x by −1, which mirrors it horizontally and leaves it inverted. It should scale y by −1, and its comment should say it flips vertically.

Another renderer class carries the same logic: the same screenshot config, flip, frame update and thread handling. It gets the same fixes so the two don't drift apart. The activity that saves screenshots writes PNG data to a .jpg name; switching that to JPEG at quality 90 belongs with this work too.

Tests should cover several things. A Y plane with stride greater than width should yield exactly the unpadded pixels, and arrays longer than the plane should no longer throw. For a 16:9 video on a 4:3 screen and the reverse, the quad vertices should carry the expected scale on the right axis. Equal ratios should give the full square. A screenshot of a frame with a known top row should come back with that row on top, unmirrored, with correct colours. Changing the video size twice should leave exactly one frame thread alive.